The server-sent events endpoint that pushes GUI event notifications handles only one browser request at a time. While one request waits for an event flag, every other request, including ones from other tabs or clients, queues behind it and gets no notification until the first one finishes. Browsers can appear stuck or get events late. Requests should no longer queue behind each other: each one should start its own wait right away and answer with its single SSE message. The endpoint should also log through the MaxView logger type that other classes use.

Today `doGet` is declared `public synchronized`, so every call locks the one servlet instance. The body sets the `text/event-stream` content type and waits for a GUI event flag before writing one message. The `TWO_SECONDS` and `FIVE_MINUTE_IN_SECONDS` constants suggest the wait can be long. Holding the monitor for that whole wait is why the second and later requests stall. The method comment says the lock was meant to stop polls from sharing field state. Before I loosen it I need to check that the body really touches no shared instance fields. If it does, that state has to move into locals.

I am dropping the monitor and using a static `ReentrantLock` that each request tries with `tryLock`. Blocking `lock()` would bring the queueing straight back, and keeping `synchronized` would too. `tryLock` returns at once, so a request that finds the lock held runs without it instead of waiting. I keep the `locked` result and call `unlock` only when it is true, inside a `finally` that wraps the existing try/catch. A `ReentrantLock` throws if a thread releases a lock it does not own, and the `finally` still releases the lock when the body throws. I will log at trace level when the lock is taken.

At the same time I am declaring the method `protected final` with `@Override`, which matches the `HttpServlet` signature and stops subclasses from changing it. I still need to look for any direct callers that relied on it being public. The logger field becomes `MaxViewLogger`, the type `JCRMLogger.getMaxViewLogger()` is used with elsewhere. A test should send two overlapping requests and check that the second starts its wait without waiting for the first to finish. It should also check that a later request can take the lock again after an earlier request ends, including one that throws.